AppearanceManager still gets its data through `DataHolder.AppDatabase`, a wrapper the rest of the app is moving away from. Other modules, including the push notification and check-in screens, now read and write through `app.database.AppDatabase` directly. While this object keeps the old reference, the codebase has two ways to reach the same database, and the old holder cannot be retired. The appearance lookups should go through the same database entry point as everything else. Resolution order must not change: event-level values override app-level ones, with a fallback to app values.

AppearanceManager reads appearance settings in three places. `getAppearanceMap` collects app-level rows from the `appearance` table by `appid`. When the event id is not empty, it also collects `eventappearance` rows and keys them as controlname plus "_" plus eventId. Two single-value lookups call `getRowWhere` on `eventappearance` first and fall back to `appearance` when the row has no `value`. Before that, they double single quotes in the control name so it stays one SQL literal. All of these calls go through `DataHolder.AppDatabase`.

The wider refactor replaces `DataHolder` usage with direct calls on `app.database.AppDatabase`. The sibling files call `AppDatabase.queryList`, `getRowWhere` and `updateWhere` directly on it. So here I change the import from `app.database.DataHolder` to `app.database.AppDatabase` and drop the `DataHolder.` prefix at each call. The obvious alternative is to keep the nested reference and add a type alias. I don't want that, because it keeps `DataHolder` alive, and removing it is the reason for the work.

It needs a look that `AppDatabase` exposes `queryFilter` and `getRowWhere` with the same signatures the nested object had. It also has to return the same row type, so that `getString(name, false)`, `has("value")` and the `DataRow` annotation still compile. Other files also switch names such as `Labels` to `AppPrefs` and `AppConfig` to `AppConstants`. This file already uses `AppConstants.Logger`, so I leave that alone. Any remaining `DataHolder` references elsewhere in the project still need a search before the holder can be deleted.

Behaviour should not change, and that is what a test should pin down. With an empty event id, only app-level keys appear in the map. With a non-empty event id, event keys carry the "_eventId" suffix. Rows with a null value are skipped by the `return@forEach`. The single lookups prefer the event row and fall back to the app row when `value` is missing. A control name containing an apostrophe should still match its row. A blank event id in the second lookup should go straight to the app-level table.